The join step in SmoothSet's apply() is a hand-written copy loop. It sums the parts' lengths, allocates one array and copies each part into it with a running offset. Joining the curves in order should be expressed more plainly. The result must stay exactly the same: same values, same order, same total length.

Right now apply() first sums part.values().length across parts to size a double array. It then walks parts, calling System.arraycopy for each part at a running offset, and wraps the result in a new SmoothMath assigned to joined. That is three pieces of bookkeeping (size, offset, copy) to express "concatenate in order". A mismatch between the sizing pass and the copy pass is easy to introduce. I can replace it with a single stream pipeline: flatMapToDouble each part into DoubleStream.of(part.values()), then toArray(). A sequential stream over the list keeps encounter order, so the curves stay in insertion order. This needs the DoubleStream import.

For edge cases, an empty parts list still yields an empty array, as before. Parts with empty values contribute nothing. Whether SmoothMath accepts an empty array is unchanged by this and probably worth a look. values() is now called once per part rather than four times, which is slightly cheaper if it copies. A test should join two or three known curves and assert that the concatenated values and order are exact. It should also cover the empty set.